Two defects in the GL render view. The reported frame rate is quantised, because the per-frame rate is computed in whole numbers. Separately, any two instances of the view compare as equal, which confuses code that looks views up by equality. Both should behave correctly.

In the draw path, `fps` is computed as `1000 / Math.max(lastRenderTime - renderTime, 1)`. Both operands are integral, so the division truncates before the result is stored in the float. A 16 ms frame gives 62 instead of 62.5, and any frame longer than a second gives 0. Making the numerator the float literal `1000f` turns it into floating-point division. The `Math.max(..., 1)` guard against a zero interval stays as it is.

`equals` currently returns true for any non-null object of the same class. Two distinct views therefore count as the same, which probably breaks lookups in collections or registries that depend on equality. I'm changing it to reference identity, `obj == this`, rather than comparing fields, because a view has no value semantics. I still need to check that `hashCode` isn't overridden inconsistently. A test should pin down that two separate instances are unequal while an instance equals itself, and that a 16 ms interval yields 62.5.